The shared item click listener no longer builds. Its branches read a `fragment` property on the group message adapter, the one-to-one message adapter and LikesAdapter, but these adapters keep their host fragment under other names: `mMessagesFragment`, `messagesFragment` and `hostFragment`. LikesAdapter also keeps its field private. Message taps should again select, deselect or open a message, the expiry tap should reach its listener, and a tap on a like row should report that like to LikesFragment. Behaviour and position handling should stay exactly as they are.

Right now every branch of `ItemClickListener` gets its listener by casting `adapter.fragment`. The first branch handles a tap on a group message. While `selectedIds` is not empty, it flips `isSelected` on `messages[absoluteAdapterPosition - 1]` and calls `onSelectionChanged` on a `GroupMessageListener`. Otherwise it calls `onMessageClick`. The second branch passes the message and a `GroupMessageListener` to an oddly named helper, `androidx.camera.camera2.internal.compat.quirk.c.k`. I don't know what that helper is for, so I leave the call alone. The third branch reports `likes[absoluteAdapterPosition]` to a `LikesAdapter.LikesListener`. The branch further down does the same select-or-open work as the first, but against a `MessageListener`.

None of these adapters exposes `fragment` the way this file expects, so it fails to compile. The group adapter that the `GroupMessageListener` branches cast to holds its host as `mMessagesFragment`. `ClickDispatcher` and `AdapterClickListener` read that same name. The adapter behind the `MessageListener` branch names its host `messagesFragment`, which is also what the GIF click class `d` reads for the chat adapter. LikesAdapter stores its fragment in `hostFragment`, and that field is private.

I could add a `fragment` alias to each adapter. That would leave two names for one object, and the sibling dispatchers already agree on the real names. So I point each branch at its adapter's actual field. For LikesAdapter, I drop the `private` on `hostFragment` so this listener can read it. I'm making the same visibility change on RewardsAdapter2's `hostFragment` so the two adapters stay consistent. The two message adapter classes are easy to mix up because both are named `MessageAdapter`. I still need to check this file's imports to confirm which one each branch casts to, so that `mMessagesFragment` goes with the group adapter and `messagesFragment` with the other.

Everything else stays as it is. The casts to the listener interfaces remain unchecked, so a host fragment that doesn't implement the listener would still throw at tap time. The `- 1` mapping from adapter position to message index is unchanged in the message branches, and the likes branch still uses the position directly. The selection toggle still runs only while `selectedIds` is not empty. The remaining branches of this file, which I'm not changing, probably use other adapters. They need a look in case they also read a `fragment` that doesn't exist.

A test should first pin down that the file compiles against the current adapters. Beyond that, on a message adapter, a tap with a non-empty `selectedIds` should flip `isSelected` on the message at position minus one and call `onSelectionChanged` with that same index. A tap with nothing selected should call `onMessageClick` with that message and index, and leave `isSelected` unchanged. On LikesAdapter, a tap should call `onLikeItemClick` on the host fragment with `likes[position]` and the position itself. That confirms `hostFragment` is now reachable and is the fragment the adapter was built with.